The distance workout notification has fallen behind the app's current workout and trainings models, so the service can no longer build or refresh it. Its state mapper still reads the selected workout, the active exercise step, the elapsed workout time, the running/walking type and localized strings through names and shapes those models no longer have. The mapper needs to work against the current models again and behave as before. A loaded distance workout should still show a countdown while in progress and the total time afterwards, with the right running or walking title. Everything else should still produce no notification.

Today `toNotificationState` reads the selection from `trainingsState.workoutHolder.workoutSelection`. It casts it to `WorkoutSelectionState2.WorkoutLoadState.Loaded` and takes `caltaTix` as a `WorkoutEstimate.DistanceEstimate`, reading its `workout4`. For `DistanceOngoing` it needs the progress state to be `StepState.ExerciseStep`. For the finished case it reads `workoutStatistics.duration`. Both branches call `localizationProvider.getString(resId = ...)`, and `formatTitle` switches over `TrainingType.Mode`. The workout and trainings state has been reshaped around these references. The selection probably lives under `caltaTixState.currentWorkoutState` now. The estimate exposes `workout`, the step is `StepState.Exercise`, elapsed time is `workoutTimeElapsed`, the enum is `TrainingType.DistanceType`, and the string lookup takes `id`. The mapper is the piece still using the old names, which probably leaves it failing to compile.

I'm fixing this by pointing each access at its current counterpart and leaving the logic alone. Every non-matching case still returns `DistanceNotificationState.Empty`. The choice between the min_sec and sec string resources keeps the same `toMinutes() >= 1` test. I could wrap the new state in an adapter that mimics the old shape, or keep aliases for the old names. Either one would just preserve dead vocabulary, and this mapper is small enough to update directly. The related wiring moves at the same time. The service's `notificationManager` lazy now gets its `NotificationManagerCompat` from `DistanceServiceContextProvider`. The injector's `injectFlowController` builds `WelneNixFlowController` from a plain `Job`-based scope and a `TimeProvider`. The flow controller maps `store.state` through this mapper and suppresses repeats with `distinctUntilChanged`.

There are points I still need to check rather than assume. The `when` in `formatTitle` only lists `Running` and `Walking`. If `TrainingType.DistanceType` has any other value, the `when` stops being exhaustive, so I need to look at the enum. `workoutTimeElapsed` has to mean the same total as the old `duration`. If it excludes paused time, for example, the "total" text would change meaning, so its definition needs a look. The `welneNix.type` passed into `formatTitle` also has to actually be a `DistanceType` now. The lines in the ongoing branch between reading `playbackStatus` and building the title, including how `timeLeft` is computed, may touch renamed fields as well and need checking.

A test should feed a `Loaded` distance estimate with a `DistanceOngoing` state whose progress is `StepState.Exercise`. It should assert the in-progress state, with the min_sec resource when at least a minute is left and the sec resource below that. A non-distance estimate and a non-exercise step should each map to Empty. The finished path should use the total-time resources based on `workoutTimeElapsed`. Running and walking should pick their respective title strings.